When a blog post or message contains a mood tag such as #开心# and the tag is not at the very start of the text, the face icon appears but the wrong text disappears. The first four characters of the real text are eaten and the tag itself stays visible. For example, "周末一起去拍照吗 #开心#" loses its opening words and still ends in "#开心#". The tag should give way to its face wherever it stands, with the face shown in front and the rest of the text left whole.

Today this formatter scans the buffer for the mood tags in a fixed order (#吃饭#, #购物#, #签到#, #睡觉#, #开心#, #孤单#). It keeps only the drawable in face and passes it to TextViewLinkSpan.addLinkClickListener. That method then calls replace(0, 4, "  ") and puts the image at index 0. This only works when the text begins with a four-character tag. A tag elsewhere is left in place, and the first four characters of the real message are lost. The list adapter has the same blind replace.

The fix is to carry the tag's own text alongside face. I record faceTag in each branch of the existing if/else chain, so it always names the tag that chose the face, and I pass it through a widened addLinkClickListener signature. There, the tag is located in the parsed text and deleted, and then two spaces and the image are inserted at the front. Counting a fixed length from the start cannot work because the tag can sit anywhere. The adapter picks the last tag found, so it should search with lastIndexOf. Here the branch order picks the tag, so indexOf and its first occurrence fit.

One edge case still needs a look. If the tag text does not survive Html.fromHtml intact, for example because of the &sharp123654789 handling, indexOf returns -1 and the delete fails. I expect it survives, but I should check. When face is 0, faceTag stays null and the face path is skipped. Tests should pin the exact resulting text, such as "\uFFFC  周末一起去拍照吗 " on the message screen and "\uFFFC  今天 " in the blog list.